On the callback form screen for a bot card, answers typed into the form's questions never reach the submission. Pressing confirm should send what the user entered for the card's message. Today a user fills in the form and the answers are lost.

Right now the activity only feeds entity.elements into formAdapter, the FormElementAdapter behind vb.recyclerView, and sets the title label. Confirm probably builds the request body from formView, which never gets populated from these elements, so the typed input is never collected. Rather than teach the adapter's rows to report their answers, I'll build a FormQuestionListView from the same elements and assign it to formView. I'll insert it into vb.root at the recycler's index so it takes the list's place in the layout, and set the recycler to View.GONE so the questions don't show twice. The adapter call stays, which is harmless. I need the android.view.View import.

A test should open the activity with a one-input form plus a ReqCardMsg extra and type into the first visible EditText. It should then tap tvConfirm and wait for a successful response. Finally it should check that the card message's body contains the typed text.